Two small chores around Docker runtimes are repeated by hand at each call site. Deploying a task through a server runtime means reaching into its context's runtimes manager and building a do-nothing callback whenever the caller doesn't care about the result. Filling a tab manager from a details provider means looping over the provided tabs. Callers should get a short, shared way to do both, so the calling code is shorter and consistent.

Today, to deploy from a DockerServerRuntime a caller goes through context.runtimesManager.deploy(task, callback) and has to supply a DockerDeployerCallback even when it ignores the outcome. Similarly, populating a DockerTabManager from a DockerRuntimeDetailsProvider means calling provideTabsForTabManager(manager) and adding each tab. I want both as top-level extensions next to the DockerRuntime class. A deploy extension on DockerServerRuntime keeps its generic parameter bounded by DockerRuntimeBase and defaults the callback to an empty DockerDeployerCallback, then forwards unchanged to the runtimes manager. An addTabsTo extension on the details provider adds tabs in the order the provider returns them. I'm keeping these as extensions rather than adding members to the sealed DockerRuntime, since they are thin wrappers and the tab helper only needs internal visibility.

This needs imports for DockerDeploymentConfiguration, DockerDeployerCallback and DeploymentTask in this file. Call sites elsewhere that currently do these steps inline probably should be switched over, which I still need to check. A test should pin down that deploy passes the same task and callback through to the runtimes manager, that omitting the callback still works, and that tabs end up in the manager in provider order.